Width-based intrinsic sizing is inverted and lays out along the wrong axis. Asking for IntrinsicSize.Min sizes a child to its max intrinsic width, and any other mode sizes it to its min intrinsic width. The constraints produced for the child also pin the height to the measured width while leaving the width unbounded. Layouts that rely on min or max intrinsic width, such as making siblings share the width of their widest or narrowest child, come out wrong. Min should use the min intrinsic width, other modes the max, and the result should fix the width.

Right now IntrinsicSizeModifier branches on sizeMode in three places: minIntrinsicWidth, maxIntrinsicWidth and computeOffset. In all three, IntrinsicSize.Min calls the measurable's maxIntrinsicWidth and every other mode calls minIntrinsicWidth. The class comment says the same thing, so the comment faithfully describes behaviour that is backwards. The mode's name promises the min intrinsic width, and callers expect exactly that.

computeOffset has a second problem. After clamping a negative width to 0, it calls ConstraintsFactory.createConstraints with (0, Integer.MAX_VALUE, widthFinal, widthFinal). The comment there confirms the last two bounds get the width. If the factory's arguments run min width, max width, min height, max height, which I expect and should confirm against its signature, then the child gets a fixed height equal to its intrinsic width and an unconstrained width. The order should be (widthFinal, widthFinal, 0, Integer.MAX_VALUE), so the width is exact and the height is free.

I'm going to swap the branches, not flip the condition to a not-equal test. Keeping `== IntrinsicSize.Min` as the condition makes each branch read as what it does and keeps the three methods consistent with each other. The explanatory comments need rewriting too: the class doc should say Min uses the min intrinsic width, and the example in computeOffset should become (120, 120, 0, MAX_VALUE). The clamp of a negative width to 0 stays as it is. With an intrinsic width of 0, the result becomes a zero-width exact constraint with an unbounded height. Other places that build these constraints or query this modifier probably need checking for the same argument order.

Tests should pin down several cases. With IntrinsicSize.Min, minIntrinsicWidth, maxIntrinsicWidth and the measured width must all return the child's min intrinsic width. With IntrinsicSize.Max, all three must return the child's max intrinsic width. An intrinsic width of 120 must yield constraints whose min and max width are both 120, with min height 0 and max height Integer.MAX_VALUE. A negative intrinsic width must produce a width of 0.